The vip equity screen talks to EventBus through terse, unclear calls for registering, unregistering and posting the refresh event. The screen should use the library's ordinary public API, so that it builds reliably and readers can see what it subscribes to and sends.

Today the activity reaches EventBus through names like f(), v(), A() and q(). From where they are called, they are clearly the default instance, register, unregister and post. initViews registers for login and refresh events, and onDestroy closes exchangeDialog and then unregisters. After an exchange, the screen posts a VipEquityRefreshEvent and calls loadVipEquity itself. These names do not read as the library's documented methods and probably do not resolve against it. I switch to getDefault().register, unregister and post, and keep the order of each call as it is. Dismissing the dialog still comes before unregistering, and the post still comes before the direct reload.

Other callers, such as BuyChapterDialog, DownloadDialog, LoginHelper and DirectoryManager, use the same terse calls. I rename them the same way in every file so none is left behind. A test should check three things: the activity is subscribed after initViews and not after onDestroy, and a completed exchange delivers exactly one VipEquityRefreshEvent to subscribers.